The OTA model class for firmware upgrades still talks to the network through helper types with unclear names (c_2, f_2, l0_2, an h0 method, and response.a / response.b fields). The rest of the app is moving to the standard Retrofit and OkHttp types, so this class no longer fits the shared API layer and is hard to read. It should use the same call, callback and response types as its sibling upgrade model, and get its context from AppHolder.app. Downloading firmware and fetching product info must behave exactly as they do now.

This class does two network operations. It downloads the firmware file and it fetches product info. Both go through YinpageApi.create() and register a listener with h0, using an f_2 callback whose methods take c_2 and l0_2 parameters. The code checks success with response.a.d() and reads the body from response.b. The download log line prints response.a.d as the "code", and it is unclear what that field really holds. The OtaManager is built from AppHolder.context out of the utils package.

The other network callers, such as BtUpgradeModelImplJL, EditPhoneActivity and UserViewModel, are moving to retrofit2.Call, Callback and Response in the same effort. If this file keeps the old types, the YinpageApi methods can't return a single call type. So I'll switch to Callback/Call/Response and enqueue. I'll map a.d() to isSuccessful(), the b field to body(), and the logged value to code(). For the download, the body type becomes okhttp3.ResponseBody. The context source changes to app.picture.AppHolder.app, which matches BtUpgradeModelImplJL.

BtUpgradeModelImplJL checks success with response.raw().isSuccessful(). I could copy that, but response.isSuccessful() gives the same answer with less indirection. I'll keep the rest of the flow exactly as it is. A non-successful download still returns silently. A transport failure still calls otaCallBack.onError with BaseError(20484, "download file error"). For product info, a non-successful response, a null body, or a non-zero error code all still return early. A failure is still only logged.

One edge case is the log line. It used to print whatever a.d held. It will now print the real HTTP status, which is the clearer intent anyway. A null body can no longer slip past, because the product-info path already checks for null, and the download path never reads the body in this callback. Beyond this file, I still need to check that YinpageApi's downloadFile and getProductInfo are declared to return retrofit2.Call with matching generic types. I also need to confirm that AppHolder.app exists in app.picture and returns a Context that OtaManager accepts. Any remaining users of the old helper types will need the same conversion.

A test should cover four cases. First, a successful product-info response with errorCode 0 still reaches the version-handling logic. Second, a 4xx/5xx response, a null body, or a non-zero errorCode trigger no callback. Third, a download failure reports error 20484 through onError. Fourth, a successful download starts the AsyncTask2 thread with the firmware_upgrade_<name>_<id>_<version> file name.